Our RPC interfaces mark their "DD" domain with several different annotations: RpcDomain, ServiceName, RpcServiceName, RpcProtocol, ServiceGroup, RpcGroup and ServiceScope. DingerAiAssistantI is one of them. This makes it hard to see how a service is routed. Every "DD" interface should declare its domain the same way.

DingerAiAssistantI is annotated with @RpcDomain("DD") and extends RpcService. Other interfaces use @ServiceName, @RpcServiceName, @RpcProtocol, @ServiceGroup, @RpcGroup or @ServiceScope for the same "DD" value. A few still extend BaseRpcService, IService or BaseService instead of RpcService. I am standardising on @ServiceDomain("DD"). The name describes what the value means, and the near-synonyms do not. Here that means swapping the import and the annotation. The interface, its RpcService parent and the createAudioMemo signature with ResultCallback5 stay as they are.

The other interfaces need the same swap. TunnelIService, MoziSoundAppI and MoziStatusAppService also move to RpcService. MoziConfAppV2I moves only to ServiceDomain and still extends BaseService. I should not strip every ServiceName: MoziStatusAppService keeps @ServiceName("MoziStatusAppI"), which probably names the service rather than its domain. Whatever reads these annotations at runtime also needs a look, and the old annotation types may be left unused. A test should confirm that each interface resolves to domain "DD" and that MoziStatusAppService still reports its service name.